The old-account login test in OldBAccountTest gets stuck or flakes. It waits for the login panel's scale and alpha to both reach 1 before tapping "use account". It also taps "forgot password" without waiting for the account form to finish sliding in. The test should wait the way a user does each time the panel animates, then check that ResetPasswordActivity starts.

Right now the test shows MisaNixLoginUI with Effectstype.Fall and waits until viewstub_main_fl has getScaleX() == 1f and getAlpha() == 1f. Then it touches login_use_account and immediately touches forget_password_tv. Exact equality on scaleX is fragile. The fall effect may leave scale at a value that isn't exactly 1f, or a later animation may change it, so the wait can time out. The second touch also happens while the account form is still sliding in, so the view may not be ready to take the tap.

I'll key the wait on alpha only, since fade-in is the common thread for both the fall and the slide-in. I'll also add the same runUntil wait on panel alpha after the first touch. Alpha probably drops and comes back during the slide. It's worth checking that the slide animates the same panel's alpha. The test should still confirm that the next started activity is ResetPasswordActivity.